The token-refresh interceptor has some small readability problems. One statement checks whether the expiry time is null and throws the result away. The retrofit response from the refresh call is stored in a variable named `execute`, which reads like a method. One place spells out `okhttp3.Response` in full even though the class already uses the short `Response`. Clean these up so the code is easier to read. Behaviour must not change.

In `intercept`, the call to `Objects.isNull(expiresTime)` has no effect: its boolean is never used, and the next lines already replace a null `expiresTime` with 0L. Dropping that call changes nothing at runtime. The original response is declared as `okhttp3.Response` while the method signature uses plain `Response`. Since the signature compiles against okhttp's chain, that import is probably okhttp3's `Response`, and the short name works in both places. Inside the refresh block, the retrofit result is kept in a local called `execute`. I want to rename it to `response` and keep the type `retrofit2.Response<BaseResponse<AppAuthLoginRespVO>>` fully qualified. Qualifying it avoids a clash with the imported okhttp `Response`, so `retrofit2` stays spelled out there.

The rename touches only the declaration, the `body()` read and the `code() != 200` check in the failure branch. The condition stays exactly as it is, and so does the logout-and-return-null path. Nothing outside this method should depend on those locals. A test, if one exists, should confirm that the behaviour is unchanged. A null expiry should still be treated as 0. A failed refresh, whether from a non-200 code, a null body or a body that is not success, should still log out and return null. Mostly the code just needs to compile cleanly.